The practice activities call the shared practice-data recorder and the recorder error callback under many different names, like addRecord, recordAnswer, a and onError2. Each activity should use one clearly named set of calls so the codebase reads consistently and is easier to maintain.

In this sound follow-up activity, each evaluated word is logged with practiceData.addRecord(word, pointsEarned, score, "follow_up_sound", starCount). The recorder's error callback is overridden as onError2(errorCode), which restarts a fresh Recorder on code 10702. Sibling activities reach the same data object through recordResult, recordAnswer, record and even a bare a. I'm settling on descriptive names: saveWordEvaluation for this scored-word call, and onError for the callback. The logic stays the same. I keep the arguments and the starCountRecorded > 1 check that appends to correctWords exactly as they are.

Because the method carries @Override, renaming onError2 means the listener interface and every other implementer have to be renamed together. PicturebookImitateActivity is one of them, and the rest probably need a look too. Otherwise compilation fails. ImitateActivity2 extends this class and is being updated as well. A test should pin down two things: error 10702 still restarts recording, and each evaluated word still gets saved with its points, score, type and stars.